The footer-visibility code in AttachmentUiUpdater casts the activity's adapter state to the unclear type `androidx.lifecycle.V_2`. It should cast to the real `LiveData` type, in line with the home activities, so the shared state type has one clear meaning everywhere.

Right now AttachmentUiUpdater takes `adapterDelegate.value` from the host's MessageAttachmentActivity and casts it to `V_2<*>`. It then reads `footerState.d()` as a nullable Boolean and treats null as hidden before calling `host.setFooterVisible`. `V_2` is an unclear name inside the androidx.lifecycle package. The home activities are moving their `stateLiveData()` overrides from `V_2` to `LiveData<*>`, so this call site should follow them. Otherwise some places see the state as `V_2` and others as `LiveData`.

The fix is to change the import and the cast to `LiveData<*>`. The null-as-hidden fallback and the Boolean read stay as they are. I still need to confirm that the `d()` accessor resolves on `LiveData` and returns the current value. If it doesn't, that call needs a look too. A test should pin down both cases: a null state leaves the footer hidden, and a true state shows it.